When sign-up fails, the sign-up screen still creates a UserInformation record for the name and closes as if it had worked. The user gets no notice of the failure. A failed sign-up should leave the screen open with a message asking the user to try again.

Inside the `done(String s, BmobException e)` callback, the code logs success or failure depending on `e`. After that if/else it always calls `createUserInformation(userName)` and `SignUpActivity.this.finish()`. So a failed sign-up still creates an item record for a user that was never registered. The activity also closes, and all that remains of the error is a log line and a stack trace. The bug comes from those two calls sitting outside the branch.

I'll move both calls into the `e == null` branch. The failure branch then leaves the activity open and writes a plain message to `noticeTextView`, so the user can retry. I'll leave the existing immediate finish, which does not wait for the UserInformation save, as it is, since changing that is a separate matter. A test should check two cases. On failure, no UserInformation save is made, the activity stays open, and the notice text appears. On success, the record is created and the activity finishes.